The data-source provider classes, such as GoogleMyBusinessDataSourceProvider, are tied to the `inject.DependencyFactory` interface. They also call an unclearly named `Preconditions.d`. We want them to be plain final classes that call Dagger's readable null check for provided values. That makes them easier to read and removes the dependency on that interface.

Right now GoogleMyBusinessDataSourceProvider implements inject.DependencyFactory. Its one static method passes the result of ServiceModule.INSTANCE.provideGoogleMyBusinessService through Preconditions.d. The interface adds nothing to a class that has only a static factory method. The name `d` is unclear and does not say what the check does. I want the null check on the provided value to state its purpose, so I'll call Preconditions.checkNotNullFromProvides. The method's contract stays the same: it delegates to ServiceModule and caches nothing. I'll drop the implements clause and the inject.DependencyFactory import, and I won't wrap the class in a new abstraction.

The same pattern appears in the sibling providers for Rss, Posts, Auth, Links, Tasks, Reviews, Google, Session, Templates, AskForReviews and ForgotPassword, so they should all change together. Anything that refers to these classes as DependencyFactory still needs a look, and I'll check whether the interface can go away. A test should pin down that each provider returns exactly what ServiceModule produces for a given API. It should also check that a null from the module still causes a failure and is not passed through.